The field in ActivitySafeHandler that weakly holds the Activity is called weakReferenceHandler. That name suggests it refers to a handler, not to the activity it guards, which misleads anyone reading the message-dropping logic. Rename it so the name says what it actually holds. Behaviour stays the same.

ActivitySafeHandler keeps the Activity in a WeakReference, so queued messages do not keep a finished activity alive. In handleMessage it calls get() on that reference and acts only when the result is non-null. The field is named weakReferenceHandler, which reads as "a weak reference to a handler." It is really a weak reference to an Activity. The wrong name makes the null check and the comment about dropped messages harder to follow. I'll call it activityReference. That names what it points at and matches the local variable activity that get() fills. The field is private, so only the constructor and handleMessage use it. Nothing outside this class should need to change, though a quick project search is cheap.

I'm doing a similar tidy-up in FileDownloader, where the thread variable p becomes thread. The started Thread and the listener callback stay as they are. This is a pure rename with no change to control flow or the weak-reference semantics. No new test is needed beyond the build passing. Any existing test should still show that messages are dropped once the activity is collected.